Three places decode image files with power-of-two downsampling: the layout image element, the media bitmap wrapper and the animated image view. Each carries its own copy of the same bounds-then-decode routine, and the copies differ slightly in their stopping rule. The sampling logic should live in one shared place so it cannot drift further, while each caller keeps its current result.

Right now LEImage.decode reads the file's bounds with inJustDecodeBounds, takes the larger of the frame's width and height as target (at least 1), and doubles inSampleSize while the longer image side divided by twice the sample size is still at least target. That way the decoded image never drops below the target. BitmapWrapper uses a different rule: it doubles while the longer side divided by the sample size exceeds maxSize, so the result never exceeds it. AnimatedImageView applies the "stay at least target" rule, but only on width, against bitmapResolution.x. I want one helper in BitmapUtils with two switches, widthOnly and atMost. With those, each caller keeps its exact loop and nobody is pushed onto a single policy, which would quietly change image quality or memory use.

Here in LEImage I call the helper with target, widthOnly false and atMost false. The target calculation stays where it is because it depends on bounds. The BitmapFactory import is no longer needed. A test should check that the chosen inSampleSize is the same as before for sizes near the boundary, for example an image exactly 2× the target and one just under it. It should also cover what happens when the bounds decode fails and outWidth comes back as -1: the loop must not run and the sample size stays 1.